The contact screen stops reacting to message updates after the user leaves it and comes back. New messages received in the meantime do not refresh the list until the activity is recreated. The screen should pick up message updates again every time it returns to the foreground.

Right now the message update receiver is registered only in onCreate. onPause unregisters it and, in a finally block, clears the msgUpdateReceiver reference so that a later pause never unregisters it twice. After the first pause, nothing registers the receiver again. onResume only posts message 2 to the handler to refresh the data. From then on the activity is deaf to update broadcasts.

The fix is to register in onResume whenever msgUpdateReceiver is null. I create a new MsgUpdateReceiver(this) and register it with getMsgUpdateIntentFilter(). That pairs registration with onPause's unregistration. The null check matters on the first resume: if onCreate still registers, onResume then sees a non-null reference and does not register a second time. Registering from onCreate is probably redundant now, and moving it entirely into onResume would be cleaner, but that still needs a look. I update the onPause comment to say onResume registers it again. A test should pause and resume the activity, send an update broadcast, check that exactly one receiver handles it, and check that pausing again does not throw.